LabelAxisFormatter extends an opaquely named chart base class (l_2) and overrides a method called a(float). This is unreadable. It is also out of step with the rest of the chart code, which now uses the MPAndroidChart API directly. It should extend the library's value formatter and override its real formatting method, so axis labels keep working and read clearly.

Today LabelAxisFormatter imports c.k.a.a.g.l_2, extends it, and overrides a(float value) to turn an axis position into a label. Non-negative values index into the labels list, and the labels repeat cyclically along the axis. It is unclear what l_2 is from this file alone. But the neighbouring MonthFragmentNoTouch is switching its c.k.a.a.* imports to com.github.mikephil.charting types such as ValueFormatter, AxisBase and LineData. So this class has to move too. Otherwise it would subclass a type that callers no longer use where they expect a ValueFormatter.

I'll swap the superclass to com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float). The body stays as it is, including the try around the index lookup and the empty-string fallback. The @Override annotation lets the compiler confirm the signature matches. A test should pin down that getFormattedValue cycles through the labels and still returns "" where it did before. Places that construct this formatter and pass it to an axis probably need a look for matching renames.